In the personal-centre info refresh, the local variable names do not match the location fields they hold. One named districtCode holds the city code, and one named cityCode holds the ad code, so a comment has to warn readers. Please make the names match the values. The request must stay exactly the same.

Today infoRefresh reads locationLatLng.cityCode into a local called districtCode and locationLatLng.adCode into a local called cityCode. It then passes them, in that order, as the second and third arguments of UserApi.info, after "1". Each empty value is turned into null. The crossed names are a trap: anyone who "fixes" them by swapping the arguments would send the codes in the wrong slots. The comment exists only to guard against that.

I'll rename the locals to cityCode and adCode so each name matches its source field, and drop the warning comment. The values and their argument order stay as they are, so what goes over the wire does not change. I will not swap the arguments, because that would change the request rather than just clarify it. The empty-to-null handling also stays, with its comment.

UserApi.info's parameter names still need a look, to confirm they read as city code and ad code too. A test should pin down that cityCode "a" and adCode "b" produce info("1", "a", "b"), and that an empty code is sent as null.